Event-bus messages across the driver app are posted and matched as raw numbers such as 259, 260, 261 and 263. Readers can't tell what each code means, and nothing keeps senders and receivers in step. The codes should have readable, shared names so posts and subscriptions stay consistent.

Right now getDriverAuth in RealNameAuthActivity posts a MessageEvent carrying the bare integer 259 after a successful submission. The comment only says "code 259". Other screens do the same: 260 after accepting an order, 261 after a successful payment, 263 to go home, 258 for the return-order tap. HomeFragment's onReceiveEvent compares event.getType() against 262, 263 and 289. A mistyped number on either side would break silently. I'll use named constants in the utils Constant class and have every poster and subscriber refer to them. For this screen that means posting Constant.REFRESH_PERSAONAL, a name whose spelling is unclear but is what I'll reference, and importing Constant. I'll reword the comment to use the name.

Each constant must keep the integer value it replaces, here 259, or any subscriber still matching the number stops reacting. The shared names only help once every poster and subscriber of 259 uses them, and I probably need to check subscribers elsewhere. A test should confirm that a successful auth still delivers an event whose type equals the old value.